On a crosstab that already carries a conditional format, such as an exception that colours one row, pressing the data bar toolbar button does not make the bars appear. The body's view style does change, but cells keep painting with their old look. Turning on data bars from the toolbar should take effect at once, the same way it does through the Formats dialog, whether or not exceptions are present. A regression test should lock this in.

Today, when DataBarTool's toggle is pressed and the current view is a GridViewAttribute, it fetches the databody's ViewStyle and calls setGraphicBarVisible on it directly. It never goes back through the databody, so the change is a silent mutation. When a rule like a DiscriminatorRule has been added, the appearance manager probably holds per-cell painting styles, and getCellPaintingAppearance keeps returning those stale copies, with graphic bars still off. The Formats dialog apparently avoids this by setting the style back on the body. I mirror that here: mutate the ViewStyle, then call setViewStyle on the databody with the same object so the cached cell styles are dropped. This seems better than reaching into the appearance manager to clear its cache from the tool, which would tie the tool to cache internals. The rest stays as it is, the border painting and the PROPERTY_DATABAR_VISIBLE change event included.

For the test in CrosstabStyleTest I build a Crosstab on a LocalDataSource and add a red DiscriminatorRule for "Row 1" through GridView._addRule. This step matters, because it is what fills the cache. I first check that cell (0, 0) reports isGraphicBarVisible false. Then I create a DataBarTool, point it at the crosstab with selectedAction(null, ct, null), and doClick it. Finally I check that the same cell's painting appearance now reports bars visible. Cell (0, 0) is in the exception row, so this shows the refresh reaches the cached cells too.